The mesh guest network screen stops building now that its contract, PopUtil and DetectedDataValidation live under the com.obrelor.old.router packages. It should compile again against the new locations, with the same behaviour, matching the other mesh screens that have already been moved over.

The guest network activity sits in com.obrelor.router.app.activity.Anew.Mesh.MeshGuestNetwork. It gets PopUtil and DetectedDataValidation from their old router.app paths. It probably used GuestNetContract without an import because the contract shared its package. With those classes now under com.obrelor.old.router, every one of these references fails to resolve. I could move the activity into the old package as well, but the MeshWiFi, GuideWiFi and MeshDhcp activities stay where they are and only repoint their imports. I follow that pattern and keep this step small.

So I add an explicit import for GuestNetContract from com.obrelor.old.router.Anew.Mesh.MeshGuestNetwork, and I repoint PopUtil and DetectedDataValidation. ShareImgUtil, BaseActivity, Utils, PermissionUtil and CleanableEditText keep their current imports. I still need to confirm that each of these still lives at its router.app path. The check that matters is a clean compile. After that, the guest network screen should still open and validate its input as before.